The query helper that the public content provider uses to build its delete, query and update calls is named after persons. Yet it only holds a table name and a selection built from ANDed clauses, with nothing tied to the persons table. The name misleads anyone reading the provider. It also makes the helper look unfit for other tables the provider may expose later. I want the helper to have a table-neutral name and the provider to use it. Behaviour stays the same for every persons URI the provider already handles.

Right now `PublicProvider` builds a `PersonQuery` in two places. `buildQueryForUri` switches on `sUriMatcher.match(uri)` and is used by `delete` and `update`. `buildQueryForMatch` is used by `query`, where only the persons collection is queryable and persons/<id> throws. Each caller then passes the caller's selection and arguments to `where` and runs `delete(db)`, `query(db, projection, sortOrder)` or `update(db, values)`. The comment in `delete` says the caller's selection goes after the _id clause when the URI names a single person. The flow is generic. Only the type name ties it to persons.

The helper I'm moving to lives in the same `se.solvetec.android.database` package. It holds a table set through `setTable`. Each non-empty clause passed to `where` is wrapped in parentheses and joined with " AND ". A null or empty clause adds nothing, and its arguments are dropped with it. An empty selection becomes null when handed to `SQLiteDatabase`. Because the type carries nothing person-specific, a neutral name fits better than a persons subclass or an alias. Either of those would keep the misleading name around and add indirection. The provider only needs the import, the local variable types, the two builder return types and their Javadoc updated. The switch cases and call sites stay as they are.

I also need to check whether anything else in the project still imports the old persons type. Any such caller has to move to the new type, or the build breaks once the old name is gone. I should also confirm that the old class's `where` handled null selections and argument ordering the same way. If it didn't, the provider's behaviour would shift silently.

A test should pin down that nothing changes at the provider level. Deleting or updating persons/<id> together with an extra selection touches only rows that match both. A null selection on the persons collection affects all rows. The selection arguments bind in order, with the id's argument first. Querying persons/<id> still throws.